The project page picker doesn't work as a picker. It runs as a full screen over the old recycler base, and it fills its rows from the project's thumbnail URLs instead of the project's pages, so a row isn't a page the user can select. It should open as a dialog that lists the project's pages as selectable thumbnails. Pages of a project created without opening must still never be cached.

`ProjectPagesPicker` extends `RecyclerScreenFragment<Page>`, and its image hook is typed as `Recycler<Page>.(RequestCreator, Boolean) -> Unit`. Yet `getPageItems()` returns `project.pageThumbUrls`, which probably isn't a list of `Page`, so the rows and their view holders don't match. The no-store check also calls `project.wasCreatedWithoutOpening()` as a function. That probably needs to be read as a property of `Project` now, and I still need to confirm that on the model. I'll return `project.pages` so each row is a real `Page`.

To turn the picker into a dialog, I'll base it on the new dialog-style recycler fragment in core. It shows the list inside an AlertDialog when the type is a dialog and takes buttons from `buildDialog`. I'll import it under the aliases `RecyclerScreenFragment` and `Recycler`. Renaming every reference would also work, but the aliases keep the class header and the lambda receiver type compiling with far less churn. Because the lambda keeps its receiver type, `Recycler<Page>` now names the new base, whose `recycler` property returns the fragment itself.

The `NetworkPolicy.NO_STORE` branch has to stay as it is. A test should check three things. The picker shows one row per entry in `project.pages`. `isItemSelected` reflects `selected[position]`. Thumbnails of a project created without opening are requested with no-store.